StateEvent still refers to the observer dispatcher under the name EventBus2. That name says nothing about what the class does, and the rest of the codebase is being moved to descriptive names. StateEvent should use the dispatcher under its clearer name so it keeps compiling against it. Its behaviour has to stay exactly as it is: the same observers receive the same create, update, change and clear events.

Today StateEvent keeps an observers field typed as EventBus2<StateObserver>. The constructor creates that dispatcher and registers the single observer it is given through add2. The notify paths hand a listener to observers.dispatch. Four nested event classes, CreateEvent, UpdateEvent, ChangeEvent and ClearEvent, implement EventBus2.Listener<StateObserver>, and each holds a BaseRequest state. The dispatcher class now exists as ObserverDispatcher and keeps the same surface: add2, dispatch, obtain and the nested Listener interface with onEvent. So this file only needs the field type, the constructor call and the four implements clauses pointed at the new name. I am not touching add2 or dispatch, and the onEvent bodies stay as they are.

I am not adding an alias or keeping the old class around alongside the new one. Two names for one dispatcher would invite drift. Anything else that still names EventBus2 probably needs the same rename, and I'll grep for it. That includes any code passing CreateEvent.class or the other event types to obtain. Because the change is purely a type rename, the compiler is the main check. A small test should still confirm two things. First, a StateEvent built with an observer has that observer registered. Second, dispatching a ChangeEvent reaches it, through the main-looper handler for pending items.